Several activities build their list dividers with a bare number for the orientation, and some error handling declares a variable as null and assigns it on the next line. This code is harder to read than it needs to be. It should be tidied across the app with no change in behaviour.

Right now this activity sets up its RecyclerView with DividerItemDecoration(this, 1). A reader has to know that 1 means vertical. The same pattern shows up in the other list screens. In the non-success branch of the Retrofit callback, jObjError is declared as null and then assigned on the next line, which adds nothing. I'm replacing the literal with LinearLayoutManager.VERTICAL. That constant is the orientation value the divider expects, so the divider looks the same. I'm also folding the JSON error object into a single declaration. The try/catch stays, so a body that isn't JSON still falls through to the ERROR:2 log.

I'll make the same edits in the other activities that use the literal. While I'm there I'll drop leftover casts on findViewById and rename unclear names like the local intent1 or the field searchResponses1. The extra key "listSearchResponse1" stays as it is, because a renamed key would break the sender. No test should need to change, since behaviour is the same. A quick visual check that the dividers still appear horizontally between rows is enough.